The ad-availability check that gates reward unlocks lives in the general-purpose utility class. Screens such as SpotPortActivity, StoryBookActivity, PuzzleActivity2 and the image grid fragments reach into that catch-all class just to ask whether ads can be shown. Ad decisions should come from a dedicated ad-focused helper, so the gating logic is easier to find. The lock icons and reward flow must behave exactly as they do now.

In SpotPortActivity the click handler asks CommonUtils.canShowAds before handing a locked item to AppUtils.requestRewardForImage. The cell binding in convert uses the same call, together with the unlocked state and the "isReward" option, to decide whether the lock view is shown. Nothing is broken. The issue is that an ad question is answered by a general utility class. I'm moving callers to AdHelper.canShowAds in com.common.tools. I keep the name and signature, which takes a Context, so each call site changes only the class name and the import. This is not the moment to rework the conditions, and the existing comments and negation stay as they are. The ordering stays the same too: the "isReward" cast still runs only after the ad check, and still assumes a boolean.

The same swap is needed in StoryBookActivity, PuzzleActivity2, ImageGridFragment and ImageGridFragment2. ImageGridFragment also moves from AppUtils.release to AppUtils.cancelAllDownloads. I still need to check other callers and whether CommonUtils keeps a delegating copy. A test should confirm that, with ads unavailable and isReward true on a locked item, the lock is shown and the click goes to the reward flow. With ads available, the lock stays hidden and the click is not diverted to the reward flow.